Registration failures can only be logged with the app's own `RegistrationErrorCode`. The workflow is moving to the shared work-unit results from app.satellite, and the error codes those failures carry do not have to be that enum. Failure logging should accept any numbered error code, so that failures coming through the shared results can still be logged.

Today `StargateHelper.logFlowFailure` takes a `RegistrationErrorCode` and builds a `StatusProto` from it to end the flow as failed. The workflow is switching from the local sealed `WorkUnitResult` to app.satellite's `WorkResult` types: `SuccessResult`, `SkippedResult`, `CrashedResult`, `RetryableFailureResult` and `PermanentFailureResult`. The error code on those failures is probably typed as the broader `app.emergency.NumberedEnum`. `RegistrationErrorCode` now implements that interface and exposes its value through `getNumber()`, so I can widen the parameter to `NumberedEnum`.

I prefer widening the parameter to converting at each call site. A conversion would need a lookup back into `RegistrationErrorCode`, and with only `UNKNOWN` defined, that lookup would lose the code. Existing callers that pass `RegistrationErrorCode` still compile.

The body that fills in the status needs a check: wherever it reads the code's number, it should call `getNumber()`, because the enum's `value` field is now private.

A test should confirm two things. A non-`RegistrationErrorCode` `NumberedEnum` should put its own number into the failure status. `RegistrationErrorCode.UNKNOWN` should still record 0.